When the list passed to dynamicFill is empty or null, the parent keeps showing the views from the previous fill. Those views are stale. An empty data source should clear the parent and return its children to the recycling pool, so that emptying a list actually empties the UI.

Right now dynamicFill returns early when parent is null or when CheckUtils.checkCollectionIsEmpty(dataSource) is true. An empty or null list therefore never reaches the reconciliation logic, and the old children stay in place. The rest of the method already handles the case where there are fewer items than children. It compares oldCount from parent.getChildCount() with dsSize, takes the surplus children from the front, and pools them. An empty list is just the extreme case of that, so I keep the early return only for a null parent and let a null or empty dataSource count as dsSize = 0.

I prefer this to adding a separate "remove all children" branch, because it reuses the pooling path and keeps the recycling behaviour consistent. I still need to check that nothing further down dereferences dataSource when dsSize is 0, for example a binding loop that calls dataSource.get. A test should check that filling with items and then with an empty list leaves the parent with no children and all of them in the pool. It should also check that a null list behaves the same way.